When the score summary download fails on a network or parsing error, the screen still gets whatever partial or empty data was collected and the user is told nothing. A failed load should instead show the app's network-error message and leave the list untouched.

Right now DownloadRiepilogoPunteggio catches IOException and JSONException in doInBackground, prints the stack trace and moves on. onPostExecute then dismisses the dialog and always calls ctx.impostaAdapter(punteggi), so a failure looks like a short or empty score list. I want the failure to be signalled explicitly. Nulling punteggi in the catch block and checking for null in onPostExecute is the least invasive way. It avoids a separate flag and matches how the sibling download tasks are being changed, so they all behave the same.

On failure, even entries parsed before the exception are dropped. A half-filled list would be misleading. The dialog is still dismissed first, and a Toast built from R.string.errorerete is shown instead of calling the adapter. This file needs the Toast import. A test should force an IOException and check that impostaAdapter is never called and the toast appears. A success should still fill the adapter.